Saving the calendar sync sheet breaks because each account group's calendars are now rows of a different record type. The save step still expects calendar data objects. Saving should still compare every calendar's toggled visibility against its stored state, whichever row type the group holds.

Right now the save handler in CalendarSyncClickListener walks fragment.items and casts each AccountCalendars group's calendars straight to ArrayList<CalData>. It then puts every entry into a map keyed by id. The groups are probably built by CalendarReminderUtils.getCalendarGroups and now hold CalendarEntry rows. These carry the same id, source, name and visible flag, but they are not CalData, so the unchecked cast fails as soon as an element is read. I want a static helper on CalData that takes the raw row list. It keeps rows that are already CalData and rebuilds CalendarEntry rows into CalData from their fields. Anything else is skipped instead of throwing. I prefer this to adding another cast, or to changing the map's type, because the comparison code downstream stays as it is.

The fragment also has to set the adapter's extra to the calendar click callback, because the adapter reads it from there. A test should build a group that mixes CalData and CalendarEntry rows. It should check that fromRows keeps the order, copies each field, and drops unrelated objects.